In the schedule form's list of selected people, reward text gets mixed up between children once the list is long enough for rows to be reused. Text typed for one child can end up on another, and a new child's field can show a previous child's reward. Each child should keep only the reward typed for it, both while adding and while editing a schedule.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `rewardEditText` on every bind and never removes it. When RecyclerView reuses a row, the watchers for every person that row showed before are still attached. Typing then writes into several people's models, not just the current one. The text is also only reset when `getSchedule2People()` is non-null. So a person with no stored link yet inherits whatever the reused row last showed, and that stale text gets written through the leftover watchers.

I'll keep the watcher in a field on `PeopleViewHolder`. On each bind I remove the previous one and then add the new one. That stays close to the existing structure; disabling recycling or rewriting the binding would be more work. The field starts null, and removing a null watcher is probably a no-op, but that still needs a check. After attaching, I always call `setText`: the link's reward when there is a link, otherwise the person's own `getReward()`. That value may be null for a fresh child, which should show empty. This fires the new watcher, which writes the same value back to this person only.

A test should use more children than fit on screen. It should check that each field starts empty, type a distinct reward into each, and assert that rows really are reused. It should then reopen the schedule for editing, scroll through and check each text, save, and confirm each stored reward.